The vehicle list screen still parses server JSON through the old JsonMapper library and refreshes its adapter through an outdated call, while the rest of the app is moving to Gson and to the adapters' current method names. Because of this mismatch the car-loading task no longer fits the project. It needs to line up so the vehicle list builds and keeps showing paged results as it did before.

CarInfoLoadTask gets a SoapObject and reads its "return" property as a string, with an empty string when the property is null. It wraps that string in an org.json JSONObject and pages the results into activity.carList. The task also creates a JsonMapper from com.lib.json, and once a page loads it calls carAdapter.setData. The sibling tasks are being moved to com.google.gson.Gson, and the list adapters now use specific update methods: the trainee task calls updateTrainees. So this task should create a Gson and call carAdapter.setCars. Probably setCars already exists on CarListAdapter, or it comes with the wider refactor. That needs checking, because if it is missing the build breaks.

I want the smallest swap possible. The local variable keeps its name, and the JSONObject parsing and the paging logic stay as they are. The mapper's deserialization calls, which fall outside the visible hunks, still need a look. If any use the old mapper's API, they must change to Gson's fromJson, the way TraineeScoreQueryTask now does. A test should pin down three things: a multi-page response fills carList and advances pageIndex, setCars gets the accumulated list, and a null or empty response does not throw.